MyBigDataFragment casts `presenter` to ComprehensiveTrainingPresenter every time it asks for training data: on initial load, in netRequst, on load-more and on refresh. The fragment is already declared with that presenter type, so the casts are noise and hide type errors from the compiler. The calls should go through the typed presenter with no casts, and loading behaviour should stay exactly the same.

Today the fragment extends BaseFragment with ComprehensiveTrainingPresenter as its presenter type, yet each call to getTrainList, getTrainMore and getTrainRef first casts `presenter` explicitly. The base class probably stores the presenter under a looser type, or it did in the past, which is why the casts were written. I want the base class to expose `presenter` as its generic type, so a subclass gets the concrete presenter without casting. That part lives in BaseFragment and still needs a look. Other subclasses may lean on the old field type, so I'll check whether they also carry casts that become redundant. I'm not adding a typed getter only in this fragment, because that would leave the same problem in every other subclass.

Behaviour has to stay as it is. The `mParam1.equals("0")` gate keeps its null-throw caveat, and the isBindData once-per-view guard stays. The load-more handler still increments index before the request, and refresh still resets index to 1. A test should confirm that the first tab loads immediately, that other tabs load once on netRequst, and that refresh and load-more send the expected index and caseType.